When the AI stream SDK instance inside ThingAiStreamManager is null, requesting an agent token, connecting to the phone or a device, or creating a session suspends forever because the callback never fires. Callers hang. They should instead get a failure result right away: null or false.

Each of these suspend functions wraps a callback API in a continuation. The code calls thingAiStream?.requestAgentToken, connectWithApp, connectWithDevice and the session-creation call through a safe call. If thingAiStream is null, the safe call does nothing. No listener such as RequestAgentTokenListener, ConnectWithDeviceCallback or SdkSessionCallback is ever invoked, so the continuation is never resumed and the coroutine stays suspended.

The least invasive fix is an elvis on each safe call that resumes at once with the value the callbacks already use for failure. For the token request and session creation that value is null. For both connect branches it is false. I could check for null before the suspending block, but the elvis keeps each call site self-contained and covers the PHONE and device-id branches the same way. This relies on the SDK methods returning Unit, so the elvis only fires when the receiver is null.

A test should set thingAiStream to null and assert that each call returns null or false promptly instead of hanging.